When the city list for the receiver-address form fails to load, for example because the network is down, the loading dialog closes and nothing else happens. The user gets no explanation. The failure should show a network-error message so the user knows to retry.

In WeShopCityListLoader, the catch block dismisses `addView.loadingDialog` and prints the stack trace, nothing more. So a network failure looks the same to the user as a load that returned nothing. The same silent pattern sits in the sibling tasks: the address save and delete, reply delete, comment submit, send-code and others. I'm giving them all the same treatment, using one shared `R.string.message_network_error` string so the wording stays consistent.

The catch runs on the worker thread, so I can't touch UI there. I'll post a lambda to the view's UI handler via `WeShopReceiverAddressAddView.getUiHandler`. It calls the view's existing `showMessage` helper with the activity from `getActivity`, which keeps the view's usual message style. That needs the `R` import. The dismiss stays where it is. A test should force the request to throw, then check that the dialog is dismissed and that the network-error message appears on the main thread.